The adapters that bind sports, activities and exercises cast every list element explicitly, e.g. (Sport) or (Activity), even though the lists already return those types. The noise clutters the binding code. Those redundant casts should go, with behaviour left exactly as it is.

In ElementsAdapter's bind path, mode 3 reads getSports().get(position) and casts the result to Sport. Every other mode reads getActivities().get(position) and casts it to Activity. The same pattern shows up in ElementClickListener and in ExerciseAdapter, which also casts exercise items and the first entry of getExercisesSelected(). These getters probably already return typed lists, so the casts do nothing at runtime. They only make a reader wonder whether the list is raw. I'll drop the casts and not rename variables or fold in the redundant sport2/activity2 copies. Keeping the edit purely about typing keeps the review trivial.

Before removing anything I need to confirm that getSports, getActivities, getExerciseList and getExercisesSelected really declare generic element types. If any returns a raw List, this won't compile. The null checks stay where they are. There is no new behaviour to pin down. Compilation plus the existing binding and click behaviour, unchanged for each mode, is the check.